When the events pager holds a single event, swiping or landing on its page puts the list name in the toolbar title and the event name below it as subtitle. Single mode should instead show the event name as the title with no subtitle, matching how the screen titles itself elsewhere.

Today onPageSelected always calls setToolbarTitle(listName, elements.get(position).getName()), so the selected page's event name lands in the subtitle under the list name. That fits a list of several events. In single-element mode, though, getTitle and getSubtitle presumably give the event name as the title and no subtitle. So the first page selection overwrites that with the list-mode layout, and the toolbar flips depending on whether the pager callback has fired. The fix is to branch on isSingleElement(): pass the name as the title and null as the subtitle in single mode, and keep listName plus the name otherwise. The invalidateOptionsMenu call stays as it is.

I could route through getTitle/getSubtitle directly. But their exact behaviour is worth a look first, and the inline branch keeps this method self-contained. I'll update the doc comment to point at them. A test should select a page in single mode and check that the title is the event name and the subtitle is null. It should also confirm list mode still shows the list name over the event name.